The feedback screen's code is hard to read and maintain. Its parameters and locals have meaningless names like paramView, paramBundle, paramInt and localEditText1/2/3. It also passes raw numbers where the platform has named values: a window feature of 1, a key code of 4, a toast duration of 1. Comments have to explain what those numbers mean. Please clean the screen up so the names say what each thing is and the platform values are self-describing. Behaviour must not change: the saved drafts, the empty and over-length checks, and sending feedback should all work exactly as they do now.

The activity wires a back button and a send button to onClick. The back button and the hardware back key both copy the text of the suggest_info and qq_info fields into ShareApplication.userFbKey and userEmailKey and then call finish(). onCreate restores those drafts unless they still hold the sentinels "user_fb" and "user_email". sendFeedback rejects empty text with data_not_null. It stores the suggestion under "suggest" in PreferenceStore before checking length, refuses anything over 1000 characters, and otherwise shows the sending toast and calls ApiClient.sendFeedback with the contact text first and the suggestion second.

The problem is readability, not behaviour. Every name is generic, so a reader has to map localEditText1 to the suggestion field by looking up the resource id. The numbering is also inconsistent: the suggestion field is localEditText2 in onClick but localEditText1 everywhere else. The magic numbers 1, 4 and 1 need comments to be understood at all. I'll rename the two fields to suggestText and contactText in every method, so the same field has the same name throughout. I'll rename parameters to the usual v, savedInstanceState, keyCode and event.

For the constants I'll use Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and Toast.LENGTH_LONG. Each matches the number it replaces, so behaviour is the same. Window needs a new import; KeyEvent and Toast are already imported. The comments that only decoded the numbers can then be shortened. The comment about keeping drafts the same way as the back button stays, and so does the note that the toast is reused.

In onKeyDown the bool local and the single return at the end exist only to carry a value through an if/else. I'll return directly from each branch instead. True after finish() for the back key, and super.onKeyDown otherwise, exactly as before.

Some things I'm leaving alone on purpose. Toast.makeText(this, R.string.suggest_range_limit, 2000) passes 2000 as the duration. That isn't one of the named constants, and picking a name for it would be a behaviour decision rather than a rename. The order of arguments to ApiClient.sendFeedback also stays: contact first, suggestion second. Getting that wrong during renaming would silently swap the fields, so I'll check it carefully. The saving to PreferenceStore before the length check stays where it is. The sentinel comparisons in onCreate keep their exact strings.

Because all the changes stay inside method bodies and parameter names, nothing outside this class should need to change. A quick search for callers of sendFeedback or onClick is still worth doing, though renaming parameters can't affect them.

For tests, the point is to pin down that nothing changed. Pressing back, by button or key, should store both field texts in ShareApplication and finish the activity. Reopening should restore them unless the values are still the sentinels. Sending with an empty suggestion should show data_not_null and call nothing. Sending with more than 1000 characters should still save the pref and show suggest_range_limit without sending. A normal send should call ApiClient.sendFeedback with the contact text and the suggestion in that order. The window should have no title bar.